The lazy image wrapper is hard to read and maintain because its fields and parameters have meaningless names. The field holding the cached image reference is called `cacheKey`, the alpha flag is `lastFlag`, and most delegating methods take arguments named `n`, `n2`, `b`, `o` and so on. Anyone changing resize, sub-image or pixel-reading code has to look elsewhere to work out which argument is which. I want the class to use names that say what each value is, with no change in behaviour. The accelerated constructor and factory in `Tween` have the same problem and should be cleaned up too.

Today `LazyImage` keeps the raw encoded bytes in `data` and decodes them on demand. `decodeImage` first checks whether `cacheKey` is non-null and whether `Dispatcher.extractHardRef` still returns an image for it. If not, it decodes with `Image2.createImage(bytes, 0, bytes.length)`, falls back to a 5×5 image if decoding throws, and stores a new soft/weak reference from `createSoftWeakRef` back into `cacheKey`. `pin` and `unpin` move the image between that reference and the hard `resolved` field. So `cacheKey` is not a key at all. It is a handle to a reference object, and calling it `imageRef` says that. `lastFlag` is set to false in the constructor and otherwise written only in `hasAlpha` with the result of `resolve().hasAlpha()`, so `lastHasAlpha` describes it. I still need to search for any other reader of it before renaming.

All the public and package-level overrides forward their arguments to `resolve()` unchanged. The work is to give those parameters the meaning they have on `Image2`: x, y, width, height and processAlpha for `subImage`; degrees for `rotate`; alpha and removeColor for `modifyAlpha`; g, target, x and y for `drawTo`; rgb, offset, x, y, width and height for `readPixels`; and width and height for the scaling and `setSize` methods. I have to check each name against the corresponding `Image2` declaration so that I don't label, say, the fourth int of `readPixels` as y when it means something else. The argument order must stay exactly the same, because a rename that also reorders would silently change results. Renaming parameters does not affect overriding, so `drawTo` (protected) and `readPixels` (package-private) still override their base methods.

I considered adding comments to the old names instead, but comments drift and the terse names would still appear in every call site inside the class. I also thought about renaming `cachedFlag` together with the others. Its role is not obvious from this class alone, so I'll leave it alone rather than guess. The same goes for `cachedWidth` and `cachedHeight`, which already read fine. In `ofBytes` and `fromResource` the parameters become `data` and `resource`. `ofBytes` still throws `NullPointerException` for a null array before constructing anything.

There is one small structural simplification in `decodeImage`: the local `bytes` copy goes away and `this.data` is read directly for both the array and its length. That is equivalent only if nothing reassigns `data` between the two reads. The field is set in the constructor, and I should confirm nothing else writes it. The local result variable becomes `image` throughout, and the early-return variable gets the same name in its own block scope, which is legal. The fallback `Image2.createImage(5, 5, -1)` and the `printStackTrace` call stay as they are.

The `Tween` accelerated constructor gets the same treatment. `n`, `n2` and `n3` become from, initialSpeed and deceleration, matching the fields they are assigned to, and `duration` stays `(int) (Math.abs(initialSpeed) / deceleration)`. `createAccelerated` takes the matching names and still sets `to` and mode 2. I need to check callers, although parameter renames never break Java callers.

A test for this should pin down that behaviour is unchanged. `ofBytes(null)` should throw. Undecodable bytes should yield a 5×5 image. After `pin`, the resolved image should survive dropping the soft reference, and after `unpin` the reference should be restored. Width, height and `hasAlpha` should match the underlying decoded image. For `Tween`, a test should check that an accelerated tween's duration is still the absolute initial speed divided by the deceleration.